Three constructors of SettingsActionCoroutine require a non-null completion continuation. Callers that have no continuation to pass, for example when creating an instance just to start it or to use as a factory, cannot build one. All three constructors should accept a missing completion.

Right now three SettingsActionCoroutine constructors take `completion: ua0<Any?>` as a non-null parameter and pass it straight to `super(2, completion)`. These are the booster variant with kind 6, the device variant with kind 4, and the general one that takes an explicit `kind`. Coroutine state machines of this shape often get built with a null completion as a template, and `create` later supplies the real continuation. So callers that build one without a continuation cannot compile against these signatures. The fix is to make the parameter nullable, `ua0<Any?>?`, in all three constructors.

This works only if the `vm3` superclass constructor accepts a nullable completion. I still need to check that, and widen it too if it does not. The body only stores `kind`, `subject` and the other arguments, so nothing else in the class needs to change. Callers elsewhere probably do pass null, and I should check that they now compile. A test should build each variant with a null completion and confirm the kind and subject are set. It should also confirm that invoking through the proper continuation still works.